The bind method in the advertisement pager's view holder takes its single advertisement model as a parameter called `ads`. The plural name suggests a list of ads, but it is always one AdModel. That misleads anyone reading the view-tracking, click-tracking and navigation code in this method, which all work on that one ad. Please give the parameter a singular name and use it throughout the method. Nothing the user sees should change: the same images, navigation targets, Umeng and TalkingData event names and tracked values as today.

Right now `bind` receives `DayRankModel.DataBean trailData, AdModel ads, ...` and, when `showType` is 1, uses `ads` for everything in the ad layout. It loads the cover only when `ads`, its cover and the 700 variant are all non-null. It builds a map of title, id and url, then fires a "浏览" event to both UMADplus and TCAgent. In the click listener it switches on `getAdvertsement_type()` to open the right detail screen, then fires a "点击" event. Every one of these reads a single AdModel. Nothing iterates over it or treats it as a collection.

The problem is only naming. `ads` reads like a list, and in a pager adapter that builds one page per ad, it is easy to assume this method handles all of them. The type already says `AdModel`, so the plural name is the thing that is off. I rename it to `ad` and leave the type alone, because the type is already correct. Changing the signature in any other way would force callers to change with no benefit.

The rename has to reach every use inside the method. That includes the references inside the anonymous `View.OnClickListener`. There the parameter is captured, so it must stay effectively final. The rename keeps that true because the code never reassigns it. It only calls `setUrl` on the object in the default branch. I also need to check that the holder has no field or other variable already called `ad`. A parameter with that name would shadow it, and any code in the method that meant the field would then quietly use the parameter. Java passes arguments by position, so callers of `bind` need no edits, and no other file should need to change.

The behaviour must stay exactly as it is. The event names keep the same shape, for example "弹窗广告" + "_" + pageName + "_" + title + "_" + "浏览". The TalkingData variants still strip spaces from the title. The click event still puts the page label in the map, not in the name. In the default case, `setUrl(getTmp_url())` still mutates the shared model before `toBannerWebActivity`, so the "广告链接" value tracked afterward is still the tmp_url. I am not touching that ordering or any null handling here, because this change is meant to be a rename and nothing more. The comments that describe those behaviours still hold after the rename.

Since the method body only changes the identifier, the main risk is a missed reference. A missed reference would fail to compile unless a field named `ads` happens to exist and quietly takes the missed reference. So a check for a field named `ads` matters more than a find-and-replace pass. I also want to confirm that `youzanUrl` and the ProductList branch are unaffected. They never read the parameter.

A test should pin down the observable outputs for a `showType` of 1. It should check the view-event name and map for a given title, id, url and stored page code. It should check the click-event name and map, including the url after the default branch replaces it with tmp_url. It should also check which navigation helper each advertisement type calls with which arguments. The same assertions should pass both before and after the rename.